In the home videos adapter, onCreateViewHolder assigns each new holder to a local variable only to return it on the next line. These throwaway locals add noise and trigger a redundant-variable lint warning. Each branch should return its holder directly, with no change in behavior.

Right now onCreateViewHolder in HomeVideosAdapter inflates cell_video_home_plus when viewType is 0 and cell_video_home otherwise, casting each to LinearLayout. The first branch wraps the view in a HolderPlus and the second in a HolderImage. Each holder is stored in a local (holderPlus, holderImage) and returned on the very next line. Nothing reads those locals in between, so they serve no purpose. I'll return the constructor call directly in both branches.

This only tidies code. Inflation, the null parent argument and the viewType check stay exactly as they are, so I'm keeping this edit free of other changes. Passing null as the root could be worth a separate look, but it isn't part of this. No other code needs to change. Any test would only need to confirm that viewType 0 still yields a HolderPlus and any other viewType yields a HolderImage.